The app-rating builder keeps a display type and a store source and branches on them every time it shows the prompt or opens the store. The only choices are a snackbar and Google Play, so this state and branching do nothing and make the class look more configurable than it is. I want the builder to say plainly what it does: show the snackbar and open the Play listing. Existing callers of setDisplayType and setStoreSource must keep compiling and chaining. The prompt text, the "Rate" action and the store links must behave exactly as they do now.

AppRatingBuilder stores `displayType` (default `DisplayType.SNACKBAR`) and `storeSource` (default `StoreSource.GOOGLE_PLAY`). Its two setters write those fields and return `this`. `show()` switches on `displayType` with a single SNACKBAR branch that builds the snackbar "Enjoying the app? Please rate us." with a "Rate" action. `openStore()` switches on `storeSource` with a single GOOGLE_PLAY branch. That branch tries a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the https Play Store details URL for the package. Each enum has only one value, so each `when` always picks the same branch and the fields are written and read for nothing.

I will drop both fields and keep the setters as expression-bodied functions that return `this`. The doc comments will say there is only one display type and one store. Removing the setters would be tidier, but callers chain them and probably pass the enum values, so keeping their signatures avoids touching every call site. I also thought about keeping the fields in case more values come later. If they do, the branches are easy to add back, and until then they mislead readers and pile up near-useless `when` expressions. The parameters become unused, which may draw a lint warning, but I accept that for source compatibility. The bodies of `show()` and `openStore()` become the former single branches, unchanged: same view, same text, same duration, same action, and the same try/catch fallback.

Nothing else has to change for behaviour. The enums stay because the setter signatures still name them. A test should pin down three things. The snackbar appears with that message and a "Rate" action. Tapping "Rate" fires an ACTION_VIEW intent for the market URI. When no activity handles it, the https Play URL is used. It should also check that calling either setter with the only value still returns the same builder, so chained calls keep working.